The share device detail screen still calls the share manager's delete-share operations by names that no longer match the manager's current cancel-share API, alongside other share screens doing the same. The screen's delete actions need to call the manager's current names so the project builds and both delete flows, cancelling by device and channel and cancelling a single share record, keep working as before.

Today, when the user confirms the delete dialog with button 2, this activity calls `deleteDeviceShare` on `ShareManagerImpl.Companion.getInstance()`, passing true, the bean's cloud device ID, its channel ID and a `ShareReqCallback`. The second dialog calls `deleteShareInfos` with a one-element `ShareInfoDeviceBean` array, but only when button 2 is chosen and `shareInfoBean` is non-null. Button 1 only dismisses the dialog. The manager's methods now use cancel-share names, so both calls have to move to the new names. Other share screens move with them: the select-device activity's shared-channel check and the social share activity's platform share ID lookup.

I am only swapping the method names. The arguments, the callbacks with their `onLoading` tracing, the dialog dismiss and the `id == 2` and null guards all stay as they are. I could keep old-name aliases in the manager instead, but two names for one operation invites drift, so I'm updating callers directly. Any further callers of the old names still need a look. A test should check that button 2 issues the cancel request with the same device and channel IDs, that button 1 sends nothing, and that a null `shareInfoBean` sends no request.